The service connection for the audio screen is still wired to the Audio145990 activity. It calls that class's static helpers for the paused state, current-index handling, saved-playlist reload and final setup. The screen these helpers belong to is Audio145989, so binding to the audio service should drive that activity. It should show the pause indicator when playback is paused, hand over or adopt the playlist, refresh the list when a sync is pending, and update the seek bar. Until this is fixed, the audio screen does not sync with the playing service.

Today `onServiceConnected` stores the bound `AudioService` on the activity, sets `serviceBound` and calls `updateSeekBar`. It then routes everything else through static calls on Audio145990: `refreshPlaybackUi`, `handlePausedState`, `getCurrentIndex` (feeding the service's `setCurrentIndex`), `loadSavedPlaylist` with `applyPendingSync`, and `finishServiceSetup`. The playlist match uses `matches`, and the reload is gated on `needsListRefresh`. All of this assumes the other activity's API, while the screen that owns this connection is Audio145989.

I am retargeting the field and constructor to Audio145989 and using that activity's own instance API rather than carrying static helpers over. A paused service calls `activity.startPauseIndicator()`. Both playlist branches call the service's `refresh()` and `setClientName` with the activity's class name, replacing the index juggling. Sameness is checked with `isSamePlaylist`. When `pendingSync` is set, `updateList(getListView())` reloads the list; this stays after the handover so the sync reaches the service. The closing setup becomes a second `updateSeekBar()`. A few bare `Audio145989.class.getName()`/`getSimpleName()` calls take the old helper slots and have no effect. They keep the structure close to its current shape, and I may drop them later.

Edge cases stay as they are. When `playlist` is null, the playlist block is skipped but the final seek-bar update still runs. If the service's playlist is null or empty, ours is handed over. If it is equal, we adopt the service's instance and point the `PlaylistAdapter` at it when the adapter exists. Otherwise we keep our own. This screen's reload now depends on `pendingSync`, so I need to confirm the activity actually sets that flag.

The sibling classes (cache connection, progress and blink runnables, seek bar listener, track load callback and runnables) need the same retargeting, and Audio145989 must expose the members used here. A test should pin down four things: the pause indicator starts only in the Paused state; an empty service playlist receives ours; an equal one is adopted by both activity and adapter; `updateList` runs only with `pendingSync` set. It should also check that the seek bar updates with no playlist at all.